BitmapUtils2 still decodes the source image through a separate imaging.BitmapDecoder helper. That spreads bitmap decoding across packages as the project consolidates its bitmap helpers. The sampled decode from a Uri should come from the consolidated BitmapUtils2 code, with decoding and rotation behaving as before.

Today the Uri path in this file asks BitmapDecoder.decodeBitmapFromUri for a bitmap sampled to targetWidth and targetHeight. A non-null result goes into sampledBitmap, and the code then tries to resolve sourcePath, where a failed lookup is only logged and rotation is skipped. Other call sites in the project are moving off scattered helpers such as BitmapFileSaver, graphics.Util and old PhotoImageUtils names, so I want this dependency gone too. I'll drop the imaging.BitmapDecoder import and call decodeBitmapFromUri with its fully qualified name, bitmaps.BitmapUtils2. This file's class shares the simple name BitmapUtils2, so a plain import would clash. I need to confirm that method exists there with the same (context, uri, width, height) signature.

The null-Uri short-circuit and the null-bitmap check stay the same. A test should show that a valid Uri still gives a correctly sampled bitmap, that rotation is applied when the path resolves, and that it is skipped when the lookup fails.